The call history click listener still builds its chat session id with the old hashing and sorting helpers. Other screens, like voicemail details, now use the shared API client's MD5 and the contact comparator. It should do the same so the ids match for the same participants.

Right now CallHistoryClickListener sorts the session parts with SessionComparator(8, fragment). It joins them into one string, strips commas, and hashes it with HashUtils.hash. The comment there says the sorting fixes the order so the hashed id doesn't depend on insertion order. The voicemail details listener now uses ContactComparator and ApiClient.md5Hex, and the meeting code hashes with ApiClient.md5Hex too. If call history stays on the old helpers, it could derive a different id for the same conversation and open the wrong chat, or an empty one. So I'll swap the two imports and the two calls. I'll keep the comparator's constructor arguments, the join and the comma stripping as they are. I'm not touching how the recipient or bundle are built.

I still need to confirm that ContactComparator(8, fragment) orders parts the same way SessionComparator did. I also need to check that md5Hex returns the same encoding HashUtils.hash did, since existing chats are keyed by these ids. A test should build the same participant set in different insertion orders and assert that call history and voicemail produce identical ids.